The home module's item view models no longer compile because several of them are typed against data-binding classes that don't match their layouts. HashrateUnitViewModel is one of them. Each row needs to use the binding its layout actually generates so the dashboard lists build and render again.

HashrateUnitViewModel declares itself as BaseViewModel<ViewInterface<ItemHashrateUnitBinding>> and imports that class from com.calnetro.home.databinding. That name no longer matches the binding generated for the layout this row inflates, which is probably TitleItemBinding. The same mismatch runs through the neighbouring item view models. IncomeViewModel, AlgorithmTitleViewModel and PowerWarningVModel are all being moved onto other binding types, so this is one consistent sweep and not a local quirk. I'll change the import and the generic argument and leave the class body alone. The alternative would be renaming layouts back so the old binding names come back. That would fight the rest of the module, which is already settling on the new names.

The risk is any place in this class that reaches into view.binding by field name. If the new binding exposes different view ids, those references break. I still need to check that every field this class touches exists on TitleItemBinding. The real check is that the module compiles. After that, the hashrate unit row should still inflate and show its "PH/s" label before any data arrives.